The video ad feed item view no longer builds against the rest of the app. It still calls helpers and properties under names and shapes the current ad, feed-item, network, image-loading and manager code do not offer. Among these are the VAST helpers, the media file's address, the manager singleton, the online check, ad metric values, loading an image into a media view, and the video state stream. The view should compile and keep its behaviour: VAST playback, click-through and tracking, fullscreen launch, resuming when the network returns, and text and background colours.

Today the view reaches its collaborators through calls that do not line up with what the project provides. The VAST helpers are imported from a `verification` package and called as extensions on nullable receivers, as in `mediaFiles.selectWidestMp4()` and `feedItem?.vast.getTrackingEvents()`. The manager is reached through `FlipboardManager.get()`, the online check reads a property `isOnline`, and the feed item's metrics are read as a property `adMetricValues`. `getMediaUrl` reads `mediaFile.uri`, the fallback image uses `.into(...)`, and the video state stream is observed through a method named `E`, which is unclear. Each of these is a break against the current APIs, not a logic bug, so the job is to realign the call sites and leave the control flow alone.

The VAST helpers live in `app.ads` as top-level functions that take the VAST object or the media file list as an argument. I am changing the imports and turning each extension call into a plain call: `selectWidestMp4(...)`, `getTrackingEvents(feedItem?.vast)`, `getClickTrackingUrls(...)` and `getClickThroughUrl(...)`. I could wrap them in local extension shims so the old call sites survive, but that would add a second spelling of the same thing in one file for no gain. A direct call is clearer. The point to check is nullability. The old extension calls all took a nullable receiver, and the new calls still pass nullable values such as `feedItem?.vast` and a mediaFiles chain that can be null. So these functions probably need to accept null, and I want to confirm their signatures. The preload comment depends on this: for non-VAST items the chain is null and the result must stay null, so the size logic falls back to videoInfo and the poster image.

The rest are renames. The singleton becomes `FlipboardManager.instance` at every use: the click handler, the duration callback's main-thread post, the network subscription and both typeface picks. The online check becomes `networkService.isConnected()`, which reports whether the active network is connected. That is the same question the old check asked, so the toast path for offline taps keeps its meaning. Metrics come from `getAdMetricValues()` in the fullscreen, click and viewed reporting. The media file's address becomes `url`, and `getMediaUrl` keeps the same fallback to `posterImage?.videoURL`. The fallback image loads with `intoMediaView`, and the state stream uses `doOnNext`.

The view also relies on things the other classes must now supply. The reconnect path subscribes to `networkService.networkStates()` and filters for `ConnectedState`, so the network service needs that stream and the state types. The colour code reads `feedItem?.textColor`, and the CTA and caption paths probably read the new caption and CTA fields, so `FeedItem` needs them alongside `backgroundColor`. The `.bind(...)` and `.t0 { ... }` chain after the filter stays as it is. Whether the wrapper type returned by `networkStates()` supports those calls still needs a look.

For edge cases, a media file with no `url` must still fall through to the poster's video URL. If the system has no connectivity service, the stream completes at once, so no reconnect ever fires. That is acceptable, because the view just stays paused. The progress callback at 100 percent must still post `playButton.visibility` to the main thread, and the viewed report must still send null instead of a zero impression count.

A test should pin down several behaviours. A VAST item picks the widest MP4, and a non-VAST item gets a null preload. With no network, tapping a VAST ad shows the network-unavailable toast and does not pause or launch playback. A `ConnectedState` emission resumes playback, and a `DisconnectedState` emission does not. Clicking the CTA forwards the click-tracking URLs and the click-through URL taken from the item's VAST.